The shape builder in the layout bindings is hard to follow because it works with types and fields whose names say nothing, such as `i_2`, `a_2`, `e_2`, `b_2`, `c_2`, `j`, and model fields `a` through `l`. It is hard to tell which value is a corner treatment, a corner size or an edge, or which model slot gets which corner. This makes a swapped corner or edge easy to miss in review. The builder should use names that say what each type and slot is, and it should behave exactly as it does now.

Today `ShapeBuilder` holds twelve `Object` fields, four corners, four corner sizes and four edges, and casts them only in `build()`. The constructor gives every corner a fresh `i_2()`, every size a fresh `a_2(0.0F)` and every edge a fresh `e_2(0)`, so no two fields share an instance. `build()` creates a `j(0)` and copies the fields into slots `a` through `l`. The corners are cast to `b_2`, the sizes to `c_2` and the edges to `e_2`. Nothing in those names says that `a` is top-left, that `e` is the top-left size, or that `l` is the left edge. I can only work that out from the order of the assignments, and that is the problem I want to fix.

The builder's logic is fine. What is wrong is the vocabulary. I will give each type a role name. The model becomes `ShapeAppearanceModel` with slots named after corners and edges. The corner supertype becomes `CornerTreatment` in the `corners` package, the size supertype `CornerSize`, and the default size `AbsoluteCornerSize`. The default corner becomes `RoundedCornerTreatment` and the edge `EdgeTreatment`. With these names, each assignment in `build()` reads as `topLeftCorner` into `topLeftCorner`, and a mismatch stands out.

I could also change the fields from `Object` to their real types. That would catch wrong assignments at compile time, but it would change behaviour: the class comment describes the cast in `build()`, and the comment on `build()` says null fields are copied as null because casting null never throws. Kotlin callers that assign these fields now might stop compiling, or start failing somewhere else. I keep the `Object` fields and the late casts, and only rename, so the failure stays where it is today. Tightening the types can be a separate decision.

The mapping has to carry over exactly. The corners were `a`, `b`, `c` and `d` for top-left, top-right, bottom-right and bottom-left. The sizes were `e` to `h` in the same order, and the edges `i` to `l` for top, right, bottom and left. If I misread one letter, two corners swap without any error, because every field in a group has the same type. The constructor must still build a separate instance for each field, and `build()` must still use the int constructor, `new ShapeAppearanceModel(0)`. The doc comment mentions `e_2(0)`, so I will update it as well.

This rename reaches well beyond this file. `ShapeAppearanceModel.fromStyleAttributes` fills a `ShapeBuilder`, and its corner factory call can become something like `CornerTreatment.forFamily`. The hard-coded typedArray indices there could use the Material `R.styleable.ShapeAppearance_*` constants in the same step. Any other code that reads the model's `a`–`l` slots or names the old types needs updating too, and I still need to look for those uses across the project. The view-binding code in the toggle listener also uses fields named `topRightCornerSize` and `leftEdge`, and it probably needs adjusting alongside.

A test should pin down three things. First, a default-built model has a rounded corner treatment with zero size at every corner. Second, each builder field ends up in the model slot with the same name; setting distinct sizes per corner and reading them back catches a swap. Third, models built from styles resolve the right families and sizes per corner, for example a top-only rounded overlay where only the bottom sizes are zero. Path-level checks help as well: rounded and cut outlines should fill the rect except at their corners. Those checks would catch a corner or edge that is silently misrouted.